The in-app web page has several faults that need fixing together. A link to another site opens inside the app, where it gets the signed-in user's parameters and the "android" bridge; it should open in the browser instead, for both tapped links and the bridge's open calls. The recharge and VIP pages load over plain http and allow mixed content. Share results send the page malformed JSON. A decimal pay amount breaks the success path. The refresh after sign-in or payment touches web views from the page's thread. All of these should behave correctly.

Right now the WebViewClient in WebH5Activity runs its scheme checks in a try block and then calls view.loadUrl on whatever URL the page navigates to, whatever the host. The bridge's open handling is similar: for the webview paths, any non-empty URLString starts a new WebH5Activity with that URL. The activity's url field holds the page it was opened for, and for monthly or pay it is built with the user's parameters added. So a link to a different host loads in the same shell, next to the "android" interface.

I'll add one helper, openOutside(link). It compares the link's host with the host of the activity's url field. If the hosts match it returns false and the caller carries on as before. If they differ it starts an ACTION_VIEW intent for the link and returns true. shouldOverrideUrlLoading calls it just before loadUrl, and both webview branches of the bridge add it to their non-empty check. A single helper keeps the three entry points consistent, so I don't end up with separate host lists or one check per path. Links without a host go through the same comparison. I probably need to check whether the earlier try block already catches the schemes the app handles itself, so that only real web links get this far.

The other fixes are smaller. The mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The monthly and pay URLs change to https to match, and RechargeDialogActivity's gateway URL gets the same change. The share callbacks currently build "data":, which JSON.parse on the page rejects, so I'll use null. In the pay success handler, Integer.parseInt(payAmount) throws NumberFormatException for a value like "12.5", and only JSONException is caught today. That exception leaves the handler before the RefreshSubscribe post and the rest of the success flow. Catching both lets the TalkingData report be skipped while success still finishes. RechargeDialogActivity gets the same catch.

The bridge calls arrive on a background thread, not the thread the WebView belongs to. The MessageEvent subscriber uses ThreadMode.POSTING, so it runs on that thread and reloads other open pages' web views from there. Moving it to ThreadMode.MAIN sends the handling to the main thread, where WebView calls belong.

Tests need to check several things. A foreign-host link returns true from shouldOverrideUrlLoading, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent with that exact data string. A same-host link still loads in place. A bridge open with a foreign URLString starts the browser, and one on the page's host still starts WebH5Activity with the url extra. The signed-in pay flow should load the https address with the user's uid and report MIXED_CONTENT_NEVER_ALLOW. For the threading fix, a success call with payAmount "12.5" from a background thread should leave an already-open page unchanged until the main looper idles, reload it after that, and still finish the activity with RESULT_OK.

Separately, RechargeView sets tvSendMoney from getReceiveMoney().get(position) before the null and size guard that computes Amount. I'll move those two lines after the guard and show Amount, so the bonus line and the coin line use the same value.